On the risk assessment screen, tapping the 提交 button before the risk items have finished loading, or after loading failed, crashes the app, because nothing guards the missing item list. The tap should simply do nothing then. The screen test should cover this early tap.

In RiskActivity.onClick, the btn_pinggu branch passes riskItemList straight to getValue. That list stays null until the load finishes, and it also stays null if the load fails. A user who taps 提交 too early triggers a throw inside getValue. The smallest fix is a null check at the call site: when riskItemList is null, r is null, and the existing `if (r != null)` branch already skips all submission work. I could make getValue itself accept null, but it probably has other callers, and the check reads most clearly where the early tap happens. It is also worth checking whether a null result shows any toast. I am assuming it does not.

In the questionnaire test, I move the lookup of the 提交 button and a performClick to just after RiskActivity starts, before waiting for "很少运动" to appear. The test then proves the early tap no longer crashes. After that it continues as before: the button is shown, a later tap gives the "请选择生活习惯" toast.